The video recorder tests only check one path: record a clip, press stop, and cancel, after which the clip should be deleted and the recorder should close. Nothing checks what happens when the user keeps the recording and sends it. Nothing checks what the recorder shows when camera, storage and microphone permissions are missing. Those are the paths that hand a video to the post editor and that decide whether a first-time user understands why recording won't start. Both need regression coverage alongside the existing cancel case, which should keep passing.

Today the recorder test is one method. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, makes sure the video directory exists, and marks external storage as mounted. It then builds VideoRecorderActivity and taps start. It reads the private output path by reflection and creates the file under the video directory. Finally it taps stop, grabs the latest AlertDialog and presses the negative button. After a settle it asserts the clip is gone and the activity is finishing. The setup and the record-then-stop steps are exactly what a "send" test would need as well, so copying them would double a fragile block.

My plan is to pull the setup-and-stop part into a helper, recordAndStop, that returns the clip File. It keeps the built activity in a field, recorder, so each test can assert on it afterwards. The helper stops at the point where the confirmation dialog is on screen and the start button is visible again. Each test then picks the dialog button it cares about. I'll also call TalkTesting.settle() before tapping stop, so any pending work from starting the recording has drained before the stop handler runs. Otherwise the dialog might not be the latest one yet. Splitting at the dialog is better than passing a flag for which button to press, because each test reads as its own story.

The cancel test becomes cancellingARecordingDeletesTheClip. It keeps the old assertions: the clip no longer exists and the recorder is finishing. The new send test first builds a TalkNewActivity with categoryId and categoryNAME extras, since a recording is only useful with an editor to receive it. It then records, stops and presses the positive button. Sending probably involves an upload through ApiClient or some async handoff, so I wait with await until the recorder is finishing instead of asserting right away. Then I check the editor: div_video should be VISIBLE and gv_pics GONE. That pins down both that the video reached the editor and that the picture grid gives way to it. I need to import TalkNewActivity for this.

For the missing-permissions case I build the recorder without granting anything and read the latest dialog's message. This one is a framework android.app.AlertDialog, not the support one the other dialogs use, so I cast it explicitly and read it through shadowOf. The exact text "需要授权打开摄像头, 文件系统, 录音功能" should be asserted, so that a change to the wording or to the list of permissions shows up.

A detail to watch: permissions granted in one test must not leak into the no-permission test. I expect Robolectric resets the application between tests, but that needs a look if the no-permission test ever passes for the wrong reason. The recorder field is reassigned on every recordAndStop call, so it can't hold a stale activity from an earlier test.